Our test of the Plus gate only covers one side. A Plus member who taps a workout above their level gets the "get Plus" dialog, and its button opens the companion app. Nothing checks the other side: that a Pro member tapping the same Pro workout in the six-week plan goes straight into it with no dialog. If the level check ever starts blocking paying Pro members, no test would fail. I want that case covered, reaching the plan the way a Pro member actually does, and ending on the workout's own screen.

Today the test class has one case. It signs in member "5001" at PLUS and takes the first screen, which is SelectPlanActivity. It waits for plan_list to fill, clicks item 0, and gets ProductActivity. A package-level static helper, tapRow, then finds the row in programsRecyclerView whose nameTextView reads PRO_WORKOUT and clicks it. The test then checks the GetPlusAccessDialog fragment, its text and the companion-app intent. The private rowWith only accepts a RecyclerView and only looks at nameTextView.

The missing case is a Pro member. The new test expects that member's first screen after signing in to be MainActivity, not the plan picker. So the route differs: open the navigation drawer's plans entry, then answer the plan_choice_list finder with position 0 (beginner) and position 1 (strength). After that, SelectPlanActivity should come next. From there both tests do the same thing: open the first plan and tap the Pro workout. I'll pull that shared part into one private helper, openProWorkout. It takes the SelectPlanActivity, does the list wait, the click, the row wait, the row click and the settle, and returns the ProductActivity. The Plus test then checks the dialog on that activity, and the Pro test checks that the dialog is absent.

Asserting that the dialog is absent is not enough on its own, because it would also pass if the tap did nothing. So the Pro test also takes the next activity as WorkoutActivity and checks that its title is "Six-week plan: " followed by PRO_WORKOUT. That ties the tap to the right workout in the right plan. The plan name matches the "Six-week plan" item that the first-run test expects to see in the list.

The drawer is a ListView, and its rows probably don't have a nameTextView. So rowWith needs to be more general. I'll change it to take any ViewGroup and have it walk each child's views recursively, matching any TextView whose text equals the target. A separate recursive helper, shows, keeps that readable. It is a bit looser than matching by id: a row counts as a match if any of its text views shows the string. That's acceptable for the plans entry and for PRO_WORKOUT, which are distinct labels. I considered clicking the drawer by a fixed position, but looking it up by the nav_draw_plans string means the test doesn't depend on the drawer's order. The row gets clicked through drawer.performItemClick, using getPositionForView, so the list's item listener fires rather than just a view click.

Once openProWorkout takes over, tapRow has no callers in this class, so I'll remove it. It is package-visible and static, though, so I still need to check that no other test in the controller package calls it before I delete it. If one does, it will need its own copy or the new helper.

Some details need care. The drawer rows may not be laid out until the activity settles, so I'll settle before reading navigation_list and again after each navigation step. The finder's two clicks rely on the item order beginner and strength. A new member id, "5002", keeps this test from sharing state with the Plus member. I'll also update the class comment to say that a Pro member passes the gate.